The file-sharing composables and the notification settings composable take parameters whose types have opaque single-letter names (x_2, B_2 in package e9, and xb.c_2). Their fields are read as shareState.a, .b and .c, so nobody reading FileShareScreen or FileShareContent can tell which field is the file name, which is the progress, and which says the share has finished. I want these signatures to use the descriptive state types for the file manager, the share UI and alert settings, with named fields, so that the code and its comments can be understood and safely changed.

Today FileShareScreen and FileShareContent take an x_2 for the file manager state and a B_2 for the share state. Inside FileShareScreen, the back effect is only set up when shareState.c is true. FileShareContent formats the receive_dialog_title string with shareState.a and passes shareState.b as the second argument to c9.c_2.e, with onBack third. The comments there already describe those fields by letter, so a reader has to work out from usage that a is the file name, b is the progress, and c means completed. NotificationSettings has the same problem with its xb.c_2 parameter.

What I need is the named types already in use for this data: filemanager.navigation.FileManagerState, filemanager.navigation.ShareUiState, and app.alerts.AlertSettings. ShareUiState exposes fileName, progress and isCompleted. I swap the two e9 imports for the two filemanager.navigation imports and use the fully qualified name for AlertSettings in NotificationSettings. Nothing else in the file appears to need that type, so one qualified use keeps the import block small. Each field access is a one-for-one rename: .a becomes fileName, .b becomes progress, .c becomes isCompleted. The comments that mention the old letters get the new names, so the explanation of the back effect and of the title formatting stays accurate.

I deliberately leave the Compose mechanics alone. The dirty-bit arithmetic, the 0x93 != 146 skip check, the onBack slot reading 256, the dirty & 0x380 mask passed to c9.c_2.e, and the remembered-value handling stay exactly as they are. Changing a parameter's type does not move its slot, and composer.g still works on any object. Rewriting these helpers more broadly is tempting given how cryptic they are, but it would mix a behaviour risk into what should be a pure type-and-name change.

Other files have to change with this. Every caller of FileShareScreen, FileShareContent and NotificationSettings must now pass the named types, and d0.c_2.g, which receives fileManagerState, probably needs its signature updated to FileManagerState too. That still needs a look. I also need to confirm that ShareUiState's fields really correspond to the old a, b and c. If progress were a numeric type that does not widen to the old b's type, the call to c9.c_2.e would not compile, which is a useful safety net.

A test should pin down behaviour across the rename. The dialog title should contain the fileName. The progress value should reach the content unchanged. The back handling should only be active when isCompleted is true, and pressing back then should invoke onBack exactly once. NotificationSettings should still invoke onChangeNotificationState with an AlertSettings value when toggled.